RequestAgent's helper for computing `verifyCode` is moving to a clearer name. The game attribute screen still calls it by the old name, both when loading a game's attributes and when submitting a search. Those calls need to follow the new name so the screen keeps building and keeps sending the same `verifyCode` values.

Today the attribute screen builds `verifyCode` in two places by calling `RequestAgent.sign`. `loadAttrs` passes it `gameId` alone. The search submission passes `gameId` followed by `jsonValue`. RequestAgent's request helpers are being renamed across the project: the message screens move off `sign`, and `request` becomes `sendRequestWithFlag`. Once the old signing name is gone, this file no longer compiles. I could keep `sign` as a deprecated alias that forwards to the new method. That would leave two names for one operation, so I would rather move every caller. The other callers found so far are the message list screens, and others may still need a look.

Only the method name changes here. The strings being signed and the order they are joined in stay exactly as they are, because the server expects `verifyCode` to match the parameters sent. I still need to confirm that the renamed method computes the same result as before. A test should check that, for a fixed `gameId` and attribute JSON, the `verifyCode` sent for both requests is unchanged.